The recordings list builder in app.library2 refers to Compose runtime and lazy-list types through short, unclear names such as W.h0_2, W.h1, G.F_2 and e0.a_2. Nobody can tell from reading it which state holder, list scope or composable lambda is meant. It also cannot be checked against the real Compose API. The screen, scaffold and player list code around it are being moved to the real androidx names at the same time. This class should match them, so the screen keeps building and behaves as before: an optional progress item, then a header and a card list for each row.

At present, DownloadListContent is a Function1 that receives the LazyColumn receiver as G.F_2. It holds uiState and expandedState as W.h0_2 and reads the state through a local typed as h1. It wraps each item's content in e0.a_2 objects built with a key, the content object and true. The logic itself is plain. It reads HomeState from the Resource in uiState and adds a progress item through DownloadItemContent only when progress is non-null. Then, for each HomeRowModel, it adds a DownloadActionItem header and the row's cards, with keys and content types taken from row.items. None of that behaviour is at issue. The trouble is that every type name around it is unclear, so the class cannot be read against the Compose API.

The class is also not alone. The scaffold content probably constructs this class and passes its uiState and expandedState through. The scaffold content now declares those fields as androidx.compose.runtime.MutableState and its list state as LazyListState. The screen entry point now uses Modifier, Composer and ComposerImpl. If this class kept W.h0_2 in its constructor, the types would no longer line up with its callers. So the fields and the constructor move to MutableState, the receiver cast becomes LazyListScope, and the local used for reading becomes State. State is enough there, because only getValue is called. The player's RecordingListBuilder is moving its ComposableLambda import from app.compose.lambda to androidx.compose.runtime.internal, so using the runtime's ComposableLambdaImpl here keeps the two builders consistent. I would rather do that than add a local wrapper type.

The part that needs care is argument order. The existing wrapper takes the key, then the content, then the tracked flag. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to reorder all three call sites: the progress item at 1273388500, the row header at -1226141166 and the card list at -1091073711. The keys and the true flag must stay exactly as they are. Changing a key would change group identity in the composition. Swapping the arguments would put the content object where a boolean is expected. The item-adding calls on the scope are still named b. Whether that name resolves on LazyListScope still needs a look, alongside the rest of the module.

Some edge cases stay as they are. A null HomeState data value skips that section without failing. A null progress adds no progress item. A row with an empty items list still gets its header and an empty card block. The keys still come from each row's own list, so a card keeps its identity when it moves. The other constructor parameters (ChatViewModel, the click, cancel and remove callbacks, the item content Function3 and ScreenSettings) keep their current types.

A test should pin down the structure of the list: with progress present, the progress item comes first. Then each row gives one header followed by as many card items as row.items holds, with keys matching the cards. With progress absent, the list starts directly with the first header. A null data value should give an empty list rather than an exception. Beyond that, the main check is that the module compiles with the scaffold and screen classes passing MutableState and LazyListState through to this class.